The text launcher hides useful facts from the player. Inspecting an item without naming an action lists only its available actions. It never shows the item's description, so the player can't read what something does before using it. Also, when a monster stands on an item pile, the pile is missing from the list of things seen nearby, so loot under creatures is invisible. Both should be reported.

When the item command gets fewer than three words, it prints the item's name followed by its actions joined with commas, then returns. I want the player to see `item.info()` as well. So I'll print the name with its info on one line and the actions on a separate "actions:" line, keeping the list readable when info runs long. The path that takes an action stays as it is.

In `symbol()`, the hero check and the mob check both return before the heap lookup. A heap under the hero or under any `Mob` never reaches `seen`. I'll move the heap lookup to the top and append its "heap:" entry, with the for-sale note and coordinates, before any early return. Then the map glyph keeps its current priority: '@', then 'M'/'N', then '*' only if no one stands there. This is better than drawing '*' over creatures, since the map still shows who occupies the square while the text list shows what lies under them. A test should check that a heap beneath a mob appears in `seen` while the cell still renders 'M'. It should also check that an item query with no action prints the info line and then the actions line.